When a thumbnail view is reused, a rating response for the item it showed earlier can arrive after it has been given a new item. The late answer then updates the favorite indicator for the wrong item. Stale responses should leave the view unchanged.

In the onSuccess callback for the rating request, the code checks that the RoseRatingResponse and its contents are non-empty. It then switches on mModeItem.getModelType() and updates the favorite view. The existing comment already notes the problem: mModeItem is read when the response arrives, and a later updateView may have replaced it by then. The captured `item` still refers to the item this request was made for. So a slow response from a previous binding gets applied to whatever item the view holds now.

The simplest fix is to compare `item == mModeItem` before doing anything else and drop the answer if they differ. That folds stale answers into the existing "leave the favorite view unchanged" path. I use reference equality on purpose: it asks whether this is still the same binding, not whether the item looks equal. I also merge the old explanatory comment into the comment above the condition, since the condition now handles the case it described. One open question is a rebind to the identical object. In that case the response still applies, which seems acceptable because it answers for the same item.

A test should bind item A, start its request, rebind to item B, then deliver A's response. The favorite view must stay unchanged. A response for the current item with non-empty contents should still update the favorite view.